The shared callback holder class o0_2 keeps its two constructor arguments in fields named c and d, while the constructor already calls them first and second. Every method casts these opaque letters to something different, which makes the code hard to read. The fields should carry descriptive names matching the constructor parameters, with behaviour unchanged, consistent with the sibling holder classes.

o0_2 is a small multi-purpose holder. It takes two objects in its constructor, named first and second, and stores them as the public fields c and d. Three interface methods reuse them under different casts. handle treats them as an ExecutorService and a TokenService.Listener. apply treats them as an EventStore and an EventContext. invoke passes them to a_2.j0 as b_2.a_2 and com.applovin.exoplayer2.c.e_2. Because the fields mean different things in each method, a role-specific name would be wrong in at least one of them. So I'll follow the constructor and rename c to first and d to second, which is what the neighbouring three-value holder p0_2 is also moving to. Classes like s_2 and s0_2, which are getting role names such as owner and listener, don't fit here.

This is a pure rename. The constructor assignments and every read inside handle, apply and invoke move to the new names, and the casts and calls stay as they are. The fields are public, so anything outside the class that reads o0_2.c or o0_2.d directly would break. I still need to check the rest of the project for such accesses. The compiler would catch any I miss. No behaviour changes, so existing tests of these paths should pass untouched. A useful check is that the event-loading apply still receives the right store and context.